Starring and unstarring a post in the post detail presenter are written out as two near-identical Rx chains. They differ only in which REST call they make and whether the view ends up marked starred. Any change to threading, unsubscription or the attached-view check has to be made twice, and the two copies can drift apart. I want both actions to share one pipeline so they stay consistent. Behaviour must not change: the same endpoints are called, the same schedulers are used, and the view is told starred or unstarred only on success and only while it is attached.

Right now starPost and unstarPost each take the rest client and call starPost or deleteStarredPost with the current person id and the sid. Each then subscribes on a scheduler built from AsyncTask.THREAD_POOL_EXECUTOR, unsubscribes on io, observes on the main thread, and attaches an anonymous BaseSubscriber<Object>. That subscriber calls getView().setStarred(...) if isViewAttached(). The only real differences are the endpoint and the boolean literal, true or false. The rest is copy-paste, which is the actual problem.

I'll pull the shared part into a private helper. It takes the Observable that the client returns plus the target starred state. The public methods then only choose the call and the flag. The helper's parameter type has to match what both client methods return, which I believe is Observable<DataModel<Object>>. That needs Observable and DataModel imports, and I should check that both endpoints really declare that type. If either one differs, the helper won't compile for both. The boolean is captured by the anonymous subscriber, so it must be final.

I considered passing the endpoint choice as a flag into one method and branching inside it. Handing in the already-built Observable is cleaner, though. The helper stays unaware of which endpoint it drives, and the public API of the presenter is unchanged. Schedulers, the attached-view guard and the error handling through BaseSubscriber all stay as they are. One thing to keep in mind: getView() is still read when the subscriber is built, as before. A test should mock the rest client and confirm that starPost leads to setStarred(true) and unstarPost to setStarred(false) on success. It should also confirm that nothing is called on the view after detach.